When the chosen end time is at or before the current time, meaning tomorrow, the countdown screen opens at 00:00:00 instead of the hours actually left. Also, when the timer ends, the zero display is probably overwritten by the code that follows. The screen should match the running timer.

In onStart I compute currentInMillis from the clock and clamp endInMillis to it whenever currentInMillis >= endInMillis. That clamp is unconditional, so an end time at or before now always shows zero. The notification service probably treats such a time as tomorrow and counts roughly 23 hours, so the screen disagrees with it. I will keep the clamp but apply it only when NotificationService.isEnd is set, so a finished timer still shows zero and a next-day stay shows the real remainder. I will also update the comment.

In the tick handling, the branch that handles the extra ends with an empty try/catch. It then probably falls through to shared display code that rewrites the count. Returning right after the try/catch stops that, and the else branch that repeats the last count stays as it is. A test should check two things. First, a stay of -60 minutes opens showing about 23 hours, and the same stay shows 00:00:00 once isEnd is true. Second, after the final tick the screen reads 00:00:00, the time view is invisible, and GPSService is stopped.